Activation reporting is misleading today. When the device IMEI cannot be read, the listener receives onActivateFail("get imei failed"), but the activation request is still sent, so the caller can see a failure followed by a success for one attempt. When the request itself breaks, for example the server is down or the reply is not JSON, the listener hears nothing at all. Callers need exactly one honest outcome per attempt: a missing IMEI should not count as a failure, and a network or server error should be reported as one.

Right now ActivateTask.run calls DeviceIds.getImei with an ImeiCallback. Its onFailure calls the task listener's onActivateFail("get imei failed") and logs, and then the request goes out anyway. requestActivation wraps everything in a try with an empty catch on Throwable, so any network or parse exception ends the attempt silently. Together these produce the odd sequences the tests pin down today: "fail get imei failed" followed by "success ok", or only the IMEI failure when the reply is HTML or the server is gone.

The IMEI is optional, because the request is sent with an empty imei value, so it should not be reported as a failure. I'll make ImeiCallback.onFailure only log. I could instead stop the request when the IMEI is missing, but that would block activation on devices that never expose one, which is worse. For the silent case I'll have the catch call listener.onActivateFail("network unavailable or server error") when a listener is set. That is the same text the tests already expect after an unsuccessful reply, so both kinds of failure read the same to callers. The catch also covers a client that was never created, and that case gets the same report, which is fine. The comments in run and requestActivation need updating to match.

In the tests, the callback lists lose the "fail get imei failed" entries and the indexes shift down by one. The test that checked for no callback gets a new name, and it should assert one "fail network unavailable or server error" entry for the HTML body and another once the server is stopped, with storedActive still false. The success paths should still show a single entry per attempt, and a repeat call after activation should still give "activated" without a second query to the server.